When a saved party file is opened, the parties do not appear in the party list view. Renaming a party or changing its members also does not mark the storage as dirty, so the save menus stay wrong and unsaved edits can go unnoticed. Opening a file should show every party in the list and should still leave the storage clean with its file set. Edits inside a party should count as changes that need saving.

Storage wraps partyList in an observable parties list, and it listens to that list to set dirty. Today, open clears partyList and adds the deserialized parties to it directly. That bypasses the observable wrapper, so no change event fires. Any list view bound to getParties never learns about the loaded parties. The only thing that worked was that dirty stayed false. On top of that, the class comment admits that edits inside a party never reach onChanged. I'll load through parties.setAll instead, so listeners see the whole replacement. That does set dirty, but open sets the file afterwards, and the comment I'm writing relies on that clearing dirty. I still need to check that the file setter really resets dirty, or the freshly opened storage would look modified.

For the nested edits, I'll build the observable list with an extractor, a PartyExtractor, so that a party's name and member list produce update events. Party's readResolve gets the same treatment with a PlayerExtractor, so that deserialized members fire updates too. The StringPropertyConverter must return the reader to the level it started at after unmarshalling. Otherwise the nested properties inside the loaded parties would leave the reader misplaced. The menu logic in AppFrameController also needs rechecking, since Save should be enabled only when a file exists and the storage is dirty. A test should open a saved two-party file and confirm that a listener sees both parties and that nested values like strength survive. It should also check that dirty ends up false and the file is set.